In the file option sheet, PDFs show a password row, but tapping it does nothing. Users expect it to open the password dialog so they can set or change a password on the PDF. As it stands the row looks like a feature and does nothing.

In showOptionDialog, the ln_info_password row is made visible only when file.path.isPdfFile(), but its click listener is an empty lambda. The password dialog logic already lives in a listener class in the ui.dialog package. That class builds the dialog and wires its watchers and the set-password button to PdfPasswordSetClickListener. So the fix here is to pass a new PdfPasswordShowClickListener(file, this, dialog) to the row. The listener gets the option sheet too, probably so it can dismiss or manage the sheet. Writing the dialog logic inline would duplicate that class.

That class also needs work. It refers to watcher and eye-click classes whose names seem stale, so it should be pointed at the current extension classes. SetPasswordClickListener should drop the synthetic view accessors and Utilities.hideKeyboard in favour of findViewById and activity.hideKeyboard(). A Robolectric test should invoke the listener on a plain PDF and enter a matching eight-plus-character password in both fields. It should then wait for the media scanner to see the _protected copy and check that the copy refuses to open without the password but opens with it, with its one page.